In the translator that builds rewrite rules and dependency pairs from a Java state graph, the private helpers for the condition step and the true/false outcome steps come in pairs whose names differ only by letter case. The rule versions are rhsCondition, lhsTrue and lhsFalse. The pair versions are RHSCondition, LHSTrue and LHSFalse. Nothing in the names says which one is which, so readers must check which prefix each helper passes, and it is easy to call the wrong one. I want each helper's name to show plainly whether it produces rules or pairs. Behaviour must stay exactly the same.

The class has two parallel paths. The first builds rules. It uses lhsR and rhsR, and for a branching statement it calls rhsCondition, lhsTrue and lhsFalse. The second builds dependency pairs. It uses lhsP and rhsP, and it calls RHSCondition, LHSTrue and LHSFalse. Each pair of helpers delegates to one shared helper, rhsConditionHelp or lhsTrueFalseHelp. The only difference between the two versions is the prefix they pass: FunctionSymbolPrefix.Radd for the rule version and FunctionSymbolPrefix.Padd for the pair version.

The trouble is that letter case alone tells the variants apart. lhsTrue and LHSTrue look like the same method. A reader can only tell which prefix applies by opening the body. Someone editing the pair path could type the lowercase name, still compile, and quietly emit Radd symbols in the pair set. The shared base helpers use the lowerCamel "help" names anyway, so the uppercase forms stand out as odd.

The neighbouring methods already show a naming scheme: lhsR and rhsR sit beside lhsP and rhsP, with the R or P suffix naming the target. I will follow that scheme. The new names are rhsConditionR and rhsConditionP, lhsTrueR and lhsTrueP, and lhsFalseR and lhsFalseP. Merging each pair into one method with a prefix parameter is another option, but the helpers already exist for exactly that, and keeping thin named wrappers makes call sites read well beside lhsR and rhsP. A pure rename keeps the change small and carries no risk to behaviour.

Each wrapper must keep passing the prefix it passes today. After the rename, any method whose name ends in R must pass Radd and any ending in P must pass Padd. The rule path calls the R forms and the pair path calls the P forms. The logic around those calls does not change. Assert statements still get no false-outcome rule, and outcome pairs are still added only when scc contains the successor. The comment about neededVars keeping arity consistent still holds, because the same set goes to both condition and outcome helpers.

Every method involved is private, so the only callers are in this class. The condition-rule block and the pair block are the call sites I need to update. Once the old names are gone, the compiler will report any call I miss, and I should search the class to be sure no other place uses them. The parameter indentation on the continuation lines of the two rhsCondition declarations was aligned to the old names. It no longer lines up after the rename, but that is only cosmetic.

No behaviour changes, so existing tests should cover this. If I add a test, it should translate a small program with an if statement inside a loop. It should check that the condition rule and the outcome rules in the rule set carry Radd-prefixed symbols, that the matching pairs carry Padd-prefixed symbols, and that the auxiliary symbol has the same arity on both sides of each condition and outcome pair. It should also check that an assert produces no false-outcome rule.